The headset buttons don't do what they say. Pressing next or previous on a headset, or using the double-click and triple-click or long-press gestures on the single media button, doesn't change the track. Pressing play after a pause doesn't resume playback either. The play/pause toggle has the same problem. Headset controls need to skip forward, skip back and resume as users expect. Unplugging headphones should still notify the main service and pause. This matters because headset control is often the only way people drive playback when the phone is in a pocket.

Right now the receiver calls the wrong methods on the play control. For KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT on ACTION_UP it calls hasPrevious() and hasNext(). The comment there even says the boolean result is ignored. Those calls only answer a question, so nothing moves. The hook-button logic does the same thing. A press held 500 ms or longer calls hasPrevious(). The delayed runner calls hasPrevious() for more than two clicks and hasNext() for exactly two. KEYCODE_MEDIA_PLAY and the else branch of the toggle helper call resume() when the status isn't PLAYING. The noisy-audio path goes through MainService.getService().

The cause looks like a naming mismatch between callers and the play-control interface. Other callers are being realigned at the same time: NowplayingController, LockScreenActivity and MainActivity now call playPrev(), playNext() and continuePlay() instead of hasPrevious(), hasNext(), isPlaying() and start(). So the fix is to call the action methods everywhere in this receiver: playPrev(), playNext() and continuePlay(). The service accessor becomes MainService.getInstance(). I could wrap the query methods or add a local helper instead, but that would hide the mistake and leave this receiver out of step with every other caller. I'll also reword the click-count comment so it describes the behaviour (previous song, next song, toggle) rather than the old method names.

The edge cases are in the click handling. The gap thresholds stay as they are: 500 ms or more is a long press, more than 250 ms is a common click. The counting in the delayed runner also stays: more than 2, exactly 2, exactly 1. The PLAYING status check in the toggle stays. Only the calls those branches make change. KEYCODE_MEDIA_STOP isn't touched. The noisy branch still pauses after notifying the service. I still need to check that getInstance() can't return null when a noisy broadcast arrives before the service starts, and that playPrev() and playNext() behave sensibly at the ends of the list.

A test should check four things. Next and previous key-up events each call playNext() and playPrev() once. Two clicks within the window lead to playNext(), three or more lead to playPrev(), and a long press leads to playPrev(). The play key calls continuePlay(), and the toggle calls continuePlay() when the status is anything other than PLAYING and pause() when it is PLAYING. A noisy broadcast calls onAudioBecomingNoisy() on the service and then pause().